The agent class behind widget id 305 on the PREVIEW row is named ListingPage, although it is the preview button: it toggles its label to "Stop" and plays the downloaded ringtone. Its "loading" flag actually means the track is loaded. Give it names that say what it does, so callers stay readable.

Everywhere the PREVIEW widget is touched, callers cast Component.agentOf(..., 305) to ListingPage. This canvas does it in two places: it calls showStop() on the Checkout and Last Chance pages and resetLabel() in the other branch. The name suggests a page of listings. In fact the class extends TextAgent, fetches the preview audio and starts playback. Its public "loading" field is set by the preview request only after the full read. On FIRE it means "resume, don't re-request", so "loaded" is the accurate name. The private title2 also holds the saved label, so it is worth naming that way too.

I'm renaming the class rather than adding a wrapper, because a wrapper would leave the misleading name in place. That means updating every cast: the factory in Component, CheckoutPage, RingtoneResultScreen (which also sets the flag), the Phone test helper, and the comments in ErrorWidget. There is no behavioural change. The existing Phone.previewLabel check still has to compile and still has to read "Stop" while the preview plays.